The metadata client's -boundingBox option reads its four numbers as min lon, min lat, max lon, max lat, but the usage describes min lat, min lon, max lat, max lon, so searches get swapped coordinates. Make the parser follow the documented order. Also, each extended CSV record ends with a stray trailing comma that leaves an empty extra field and should be gone.

In args2search, the -boundingBox branch consumes four arguments in the order setMinLon, setMinLat, setMaxLon, setMaxLat, and its comment states that order. The test name suggests the parser reads longitude first. A user who follows the usage gets latitude stored as longitude, which gives a wrong box and no error. I'd rather make the parser match the documented order than rewrite the usage. Scripts may already call it that way, and lat-then-lon is what the usage tells people. I'll fix the comment along with the setter order. The existing test that pins the old order needs to change to pass 40, -112, 41, -111 and check that minLat, minLon, maxLat and maxLon come back as 40, -112, 41, -111.

Separately, the extended CSV printing loop appends ","+"" after the grouping value. Every data row therefore ends with an empty trailing field that has no matching column in the header, which ends at grouping_list. Dropping that append makes rows end at the grouping list, with its commas still replaced by semicolons. The ExtendedCsvTest expectation should then end with "Alaska Coast;Core Network" and no trailing comma.